The lecturer live member screen no longer builds against the updated widget-event helper, widget-state parser and member-list data type, whose parameter, function and field names have changed. The rest of the live and replay code is moving to the same new names. The screen needs to compile again with exactly the same behaviour: the leave event when a student connection drops, quick-approve on connect, the student invitation event, P2P state handling from widget state, and online/offline totals that match the filtered lists.

Right now the view model calls WidgetEventSender with named arguments such as liveEngineCtrl, studentId and userId. It parses widget state with P2pConnectionWidgetStateData.from, and it copies the member lists while setting a field called total. Those names have changed, so none of these call sites resolve any more. The other ViewModels are going through the same migration. In LecturerLiveStudentVideoViewModel the engine calls become startVideo and stopVideo, LecturerMicViewModel switches to startAudioSend, and ReplayEngineManager moves to RoomInterfaceOwner and the episode bundle. This file only needs to follow the renamed members.

I keep named arguments rather than switching to positional ones. The parameter names now overlap in a confusing way. sendStudentIdEvent takes studentId, and I pass the local userId to it. sendQuickApproveMic takes targetUserId, and I pass the local studentId to it. Named arguments make any swap visible at the call site. Positional arguments could silently send the wrong id if the two parameters share a type. The engine handle is still the same liveEngineCtrl; only its parameter label changes to videoController.

The logic around these calls stays as it is. The leave event still fires only when the observed value becomes null. The quick-approve still runs from onP2pConnected. The widget-state branch still passes a non-null parse result to onP2pConnectState. Each total is still reset to the size of its filtered list, now through totalCnt. A test should check four things: the invitation event carries the user being invited, quick-approve carries the connected student's id, a null connection value produces exactly one leave event, and after filtering, totalCnt equals the list size for both the online and the offline members.